Tapping a schedule in today's timeline on the home screen opens its detail page at the wrong occurrence. The screen gets the occurrence's end time where it expects the start time. A tap should open the detail for that specific occurrence, keyed by when it starts.

ScheduleItemClickListener takes the tapped Schedule from the adapter and starts ScheduleDetailActivity with two extras: the calendar id and "param_schedule_start_time". The second extra is filled from getThis_end_format(), so the detail screen gets the occurrence's end instead of its start. For recurring items, or anything the detail screen looks up by start, that probably shows the wrong instance. The class comment even claims to pass the same parameters as other schedule lists. I'll switch the value to getThis_time_format(), which holds this occurrence's start. I'll also reword the comment to say the detail opens for this occurrence by its start time. The extra's key stays the same, so the receiving activity needs no change.

A test in HomeJobsTest should tap the "看牙" row in time_line_rc_list and check the next started intent. It should carry the dentist id and a start time that matches today's time down to the minute, comparing only the first 16 characters so seconds don't matter.